The screen service controller no longer compiles against the reworked app-state tracker. The tracker's listener API has been renamed and simplified. The service must still stop when the app comes to the foreground and start when it goes to the background, with the all-destroyed log kept.

Right now registerAppStateListener hands an anonymous AppStateChangeListener to HelperAppStateTracker.addAppStateChangeListener. It overrides onAppForeground to call stopService2, onAppBackground to call startService2, and onAllInstancesDestroyed to log that every instance is gone. The tracker now exposes one assignable stateListener property instead of an add method, and its callbacks are named onForeground, onBackground and onAllActivitiesDestroyed. So I assign the object to that property and rename the three overrides. Each body, with its AppMethodBeat markers and log line, stays exactly as it is.

There is a real difference in behavior. Assigning a property replaces whatever listener was there, so a second call to registerAppStateListener replaces the listener rather than stacking another one. Any other code that still calls addAppStateChangeListener will break too, and it probably needs the same update. A test should fire foreground and background transitions through the tracker and check that stopService2 and startService2 run.